PK data that contains an apostrophe inside a value, such as a name like "O'Brien", is currently corrupted or fails to parse, so the payload fields end up unset. PK info should parse correctly and keep apostrophes in values intact.

Today the JSONObject constructor of PKInfo reads dataJson, which arrives with single quotes, and swaps every single quote for a double quote before parsing. That blanket replace cannot tell a delimiter from an apostrophe inside a value. A value like O'Brien gains a stray double quote, which either breaks parsing or splits the string. Parsing then throws a JSONException, which is caught, so no payload field gets set. The comment even documents that apostrophes get swapped. The JSON parser accepts single-quoted strings as they are, so the swap isn't needed. I'll pass dataJson through unchanged. That also makes this constructor behave like the PKInfo(String) constructor, so I'll update that constructor's Javadoc, which currently calls out the difference.

Smarter quote rewriting would be fragile, and relying on the lenient parser is simpler. A case still needs a look: data that mixes double-quoted keys with single-quoted values, which should still parse under the lenient rules. A test should feed a single-quoted dataJson whose value contains an apostrophe and assert the field keeps it. It should also check that plain single-quoted input still parses. An absent dataJson should still leave the payload unset while loseRoomId and isShowPunish are set.